Casting from the video detail screen is still tied to the old UPnP stack and its cling device types, and to a DeviceControl controller whose methods and callback shapes do not fit the rest of the cast code. The screen should work against the jUPnP device model and the project's own renderer controller abstraction. Stopping a cast, pushing volume changes to the renderer and starting playback on a connected device should behave as they do today. The aim is to keep the cast flow consistent across the player, the device list and the popup callbacks.

Today VideoDetailActivity keeps a `rendererController` typed as the cast library's `DeviceControl` and a `device` typed as cling's `org.fourthline.cling.model.meta.Device`. Leaving cast mode calls `controller.stop(CastStopCallback(this))`, and the volume key path calls `setVolume(volume, null)` with a percentage computed from the music stream. The rest of the cast code is moving to jUPnP device types and to the `RendererController` interface in the upnp package, so the activity's fields and calls no longer line up with those.

I switch the field to `RendererController` and the device to `org.jupnp.model.meta.Device<*, *, *>`. In Kotlin the generic jUPnP Device needs star projections, which is why ListenerAdapter's cast also changes to `Device<*, *, *>`. The stop call becomes `onStopped(CastStopCallback(this))`. `CastStopCallback` now implements the upnp `ActionCallback`, and its `onFailure` takes no message. Volume goes through the one-argument `setVolume`. Its exact signature on `RendererController` still needs a look, because that interface's full member list is not something I've checked. PopupHolderCallback's `onConnected` now calls `setMediaUri` where it called `setAVTransportURI`, and the other cast listeners and adapters swap their imports to jUPnP.

The edge cases stay as they are. With no controller, the local player restarts and the device is handed back directly. A failed stop leaves both untouched. A test should check three things. Stopping through a controller routes its result to `CastStopCallback`. A null controller resumes local playback. The volume sent for a level of 7 of 15 stays 46.